After a receipt prints from the general facilities payment screen, the app freezes for ten seconds before closing the printer connection and clearing the form. The screen should stay responsive during that wait, while still closing the connection and then emptying every EditText afterwards.

Right now, in the handler's message branch, printReciept() runs, then Thread.sleep(10000) blocks the thread that created the handler. After that, closeConnection() runs if mPrinter is non-null, and findEdits on the decor view clears every EditText. That handler probably runs on the main looper, so the sleep stalls the whole UI for ten seconds. This can risk an ANR. I want the same order and the same ten-second gap, but without blocking. The handler is already there, so postDelayed with a lambda on this handler is the natural fit. I don't need a separate thread or Timer, and closeConnection and findEdits stay on the thread that touches the views.

The catch block stays as it is. It now only sees exceptions from printing, and any exception in the delayed runnable won't reach it. The null check on mPrinter moves into the runnable, because mPrinter could change during the wait. The activity might also be destroyed before the runnable runs, and that probably still needs a look. The other printing screens use the same sleep pattern and get the same treatment. A test should check that the UI thread is not blocked after printing, that closeConnection happens only after about ten seconds, and that the fields are cleared after it.